The t-test's critical alpha lookup stops at the first table column the statistic exceeds. It also ignores negative statistics, so a strongly negative t gets no match. Significance should reflect the strictest critical value passed and treat both tails alike, so reported alphas aren't overly weak or missing.

Right now getCriticAlpha walks the tRef row for the given degrees of freedom and breaks on the first index where tStatistic > tRef[i]. Any statistic above the first critical value lands on column 0, so the upper bound is always 0.10 and the lower bound is -1, however large t really is. A statistic below the mean never passes the comparison, so it gets -1 for both bounds, which is equivalent to "no significance". This happens even when its magnitude is huge.

I'll compare Math.abs(tStatistic) against tRef[i] and drop the break, so the loop keeps the last matching index. This relies on tRef increasing along the row, which the column ordering probably guarantees. It's worth checking. The lower bound then returns the alpha one column before, with -1 still for column 0 and for no match. I'll update the doc comment to match. Tests should pin down that a large positive t and its negative give the same strict alpha, and that a value between two columns yields the correct pair of bounds.